When the user taps a barcode in a row's barcode list outside multiselect, nothing opens. The tap should open that barcode's state bottom sheet and list the states the barcode can be set to, the same states offered elsewhere.

RenleLinElementModel already keeps a barcodeStateBottomSheet in its state. The method just above the new spot refreshes that sheet through BarcodeStateSheetState.copy, but that only rebuilds a sheet that is already there. No entry point builds one for a specific DeliveryBarcode, so the row's barcode tap outside multiselect has nothing to call. I'll add a model function that takes the barcode and sets barcodeStateBottomSheet from barcodeStateBottomSheetStateCreator.create(barcode, it.allBarcodeStates), inside a single _state.update.

I'm reusing the creator and the renlelin.detail create extension rather than building the sheet by hand here. That way the offered states stay the same as on the detail screen. Reading allBarcodeStates from the current state inside the update keeps the list consistent with what the state holds. Multiselect is a separate mode (toggleMultiselect), so the UI should call this only when it is off. A test should check that opening the sheet for a barcode fills barcodeStateBottomSheet with exactly what the creator returns for that barcode and allBarcodeStates, and leaves the rest of the state alone.